On the forum search page the action bar is still set up and shown, and when the page first loads the keyboard is requested for the screen as a whole rather than for the web view that holds focus. The search screen should have no action bar, and the keyboard should open for the web view so typing starts right away.

In onCreate, SearchActivity builds a ForumActionBar and calls init(), then initWebView(). It then requests focus on webView with FOCUS_DOWN so that the keyboard has a target. onPageLoaded calls SoftKeyboardHandler.showKeyboard(this) once, guarded by pageLoaded. The search page should not show the action bar at all, so I will call hide() on the helper instead of init(). For the keyboard, the code already goes out of its way to focus webView. Passing the activity leaves it to the handler to work out the target. Passing webView ties the request to the view we just focused, which probably makes the keyboard appear more reliably. The web view setup call becomes setupWebView(). I still need to confirm that BaseWebViewActivity exposes it under that name.

SoftKeyboardHandler is being reworked elsewhere at the same time: the listener type becomes OnSoftKeyboardChangeListener, and setListener appears on a watcher. So I need to check that showKeyboard accepts a View, and any callers that still pass an activity need a look. The pageLoaded guard stays as it is, so later page loads or redirects do not reopen the keyboard. A test should check three things. After onCreate the action bar is hidden. The first onPageLoaded shows the keyboard for webView. A second onPageLoaded does not show it again.